Callers of the category database must cast every result they get back. The category lookups take a mapper that turns an AndroidCategory into whatever the caller wants, but they return Any? or List<Any?>, so the caller's type is lost. The lookups should return the mapper's own type, with lists of that type, so casts go away and type mistakes fail at compile time.

Today getCategory, getAllCategories, getDirtyCategories and getCategoryByName in AndroidCategoryDb each take a mapper typed (AndroidCategory) -> Any? and return Any? or List<Any?>. The implementation in RealAndroidCategoryDb builds an ArrayList<Any?> and fills it with whatever the mapper returns. Nothing is actually type-dependent: the cursor loop is the same for any mapper. Only the signatures throw the caller's type away. I will make each method generic in T. The single-row lookups return T?, because the row may not exist. The list lookups return List<T>, and the list is built as ArrayList<T>. Every override in RealAndroidCategoryDb has to change together with the interface.

One edge case needs care. The list methods end in client.query(...)?.use { ... }, so I have to check what they return when the query gives null, and make sure that fallback still fits List<T>. Any other implementations or fakes of the interface probably need the same change. Call sites that cast today can drop the casts, which I still need to look at. A test should check that a typed mapper comes back typed, for example a List<String> of names. It should also check that a missing syncId or name gives null from the single lookups.